The withdraw-points screen misbehaves when the user leaves it early or enters an amount with a decimal point. If the user navigates away before the withdrawal request replies, the callback still runs against a detached screen, which can crash or show stray toasts. The admin-details observer is tied to the activity, so it outlives the screen and stacks up each time the view is recreated. A decimal entry crashes the minimum/maximum checks instead of being compared. Leaving mid-request should be harmless, and decimal amounts should be validated normally.

Right now mutablelivedata observes mainViewModel.getAdminDetailsall() with getActivity() as the lifecycle owner. That observer lives as long as the activity, so every recreation of this fragment's view registers another one, and the old ones keep touching views that no longer exist. The fix is to use getViewLifecycleOwner(), which ties the observer to the view. The sibling fragments that add funds and manage bank details need the same change, along with the same guards on their callbacks.

The withdrawal call's onResponse and onFailure run whenever Retrofit delivers. If the user has already left, getContext() is null, and the Toast and progressBar.hideDiaolg() calls then act on a detached fragment. I'm returning early when getContext() is null at the top of both callbacks. I prefer that over cancelling the Call in onDestroyView because the request may already have reached the server. The guard only stops UI work on a screen that is gone. Once detached, the dialog goes with the view, so skipping hideDiaolg there is fine.

The amount checks use Integer.parseInt(withdrawAmountString), which throws NumberFormatException on something like "100.5". Switching to Double.parseDouble lets those entries go through the minimum and maximum comparisons against minimumwithdrwalamt and maximumwithdrawalamount. Input that isn't a number at all would still throw, and the empty case is caught earlier by the "Please Enter Points" branch.

Tests should cover three things. First, a 500 from the server closes the dialog and shows the failure toast. Second, destroying the screen before the reply arrives causes no crash. Third, a decimal amount below the minimum sets the minimum-points error instead of throwing.